When the push service hands the app a new device token while nobody is signed in, the token is lost. The next person to sign in is then never registered for push. Any token received should be remembered so it can be registered at the next sign-in.

Today onNewToken only enqueues a sync request, with REPLACE, a delay and a network constraint. The token is written to the "lorvenix_push" preferences only inside syncPushToken, and that probably runs only when the queued work executes. syncPushToken returns false when nobody is signed in. So if the work never runs, nothing stores the token. A later sign-in that calls syncPushToken with no token falls back to pushToken, which is empty or stale. My fix is to persist the token right away in onNewToken, before queueing the work, so storing it no longer depends on a session or on the work running.

I'm pulling the preference write out of syncPushToken into a keepPushToken method on LorveNixApplication, and syncPushToken will call it too, so there is only one place that writes the key. The cast to LorveNixApplication is safe-cast with ?., so a different application class just skips the store. I still need to check that the sign-in path calls syncPushToken(null) so the stored token gets used. A test should deliver a token while signed out, then sign in, and assert that this token is the one registered.